When a shown category is tapped to move it into the hidden section, the adapter updates its lists right away but tells the RecyclerView about the move only after a short animation delay. If the user taps another category, drags one, or new lists are set before that delay ends, the late notification refers to positions that are no longer valid. The result is misplaced or duplicated rows, and possibly RecyclerView inconsistency crashes. Each move notification should describe the layout as it was when the move happened, and it should be delivered before any later change to the lists.

Today the move from the show section to the hide section is signalled through `delayHandler.postDelayed` with an anonymous Runnable. That Runnable calls `notifyItemMoved(position, showItems.size() - 1 + COUNT_SHOW_CATEGORY_HEADER)`. The source `position` is captured when the move is scheduled. The destination is worked out only when the Runnable runs, ANIM_TIME later. During that window the lists can change: `moveShowToHide` can run again, `processItemRemoveAdd` can pull an item back from hide to show, `onItemMove` can reorder the show list, and `setItemInfo` can replace both lists. After any of these, the destination is computed from the wrong size. The notification also lands after notifications issued later, so the RecyclerView's picture of the data drifts from the adapter.

I plan two changes. First, I compute the destination index when the move is scheduled and capture it in the Runnable. Second, I keep a reference to that Runnable in a field, `pendingMove`, and add a `flushPendingMove()` helper. The helper removes the callback from `delayHandler` and runs it at once. I call it at the start of every path that mutates the lists: `setItemInfo`, `onItemMove`, `moveShowToHide` and `processItemRemoveAdd`. The Runnable clears `pendingMove` itself, so a flushed move and a normally expired one both leave the field null. A flush when nothing is pending does nothing.

I rejected simply cancelling the delayed post. The lists are already changed, so dropping the notification would leave the RecyclerView out of sync. I also rejected adjusting the stored positions when later edits arrive, which is more fragile than draining the pending move first. Running the move early cuts its animation short, which is an acceptable cost.

There are a few edge cases. Calling `moveShowToHide` twice in a row must flush the first move before the second one reads `getAdapterPosition()`. `setItemInfo` should flush before it replaces or clears the lists, so the old move is reported against the old data. Tests should check that two quick taps on shown items end with both in the hide section in the right order. They should check that a drag or a hide-to-show tap during the delay leaves adapter and view consistent. Finally, they should confirm that after the delay passes with no other action, exactly one `notifyItemMoved` is issued with the captured positions.